The top-10 card binding for mobile, and several sibling binding classes, find their child views through a helper with an unclear name that sits in a leanback package. They also read layout and view ids from a resources holder that is not the app's usual generated resource class. One sibling binding even uses a differently named lookup helper. This makes the bindings hard to read and inconsistent with one another. They should use the standard view-binding lookup and the app's normal resource ids, and they should behave exactly as they do today.

Today `ItemTop10CardMobileBinding.inflate` inflates `AppResources.layout.item_top10_card_mobile` unattached and then calls `parent.addView` by hand when `attachToParent` is set. `bind` reuses a single `id` variable and looks up seven children in a fixed order: media_poster, poster_container, progress_gradient, rank_number, watch_progress, watched_check and watchlist_icon. Each lookup goes through `E_2.j(rootView, id)` and is cast to the field's type. The first null throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. progressGradient stays a plain View, and rankNumber has to be an OutlinedTextView.

The trouble is readability and consistency, not behaviour. `E_2.j` is an unclear name, and it lives under `androidx.leanback.widget`, which is an odd place for a generic child lookup used by a mobile card. The ids come from `AppResources` instead of the app's `R` class. Other bindings in the same family are no more uniform: `ItemMediaCardGridBinding` calls `ViewLookup.findChildViewById`. Anyone who compares these classes with ordinary view-binding output has to stop and work out what each helper is.

I plan to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and every layout and id reference at `app.fenvarex.player.R`. I could instead rename `E_2` to something readable, or settle everything on `ViewLookup`, or inline `rootView.findViewById`. The first two would keep a private helper around that duplicates what the view-binding library already offers. Inlining `findViewById` could subtly change which view is found, because the binding helper probably searches the root's descendants rather than the root itself. Using the library helper keeps these classes shaped like standard binding output. I still need to check that the viewbinding artifact is already a dependency of the module and that `R` exposes every layout and id these classes use.

The main edge case is semantic equivalence. I am assuming `E_2.j` and `ViewLookup.findChildViewById` do the same thing as `ViewBindings.findChildViewById`, and that is worth confirming before the swap. If one of them also matched the root view, or searched differently, a layout that binds today could start throwing. Everything else stays the same: the order of checks, the casts, the uncast progressGradient, the rankNumber cast that raises ClassCastException for a plain TextView, the message text, and the inflate-then-addView path. A true `attachToParent` with a null parent still fails at `addView`.

The same substitution has to happen in `LbTop10CardBinding`, `LbMediaCardBinding`, `ItemMediaCardGridBinding` and the other binding classes that import `E_2`, `ViewLookup` or `AppResources`. After that, I should search for remaining references so the old helpers can be removed or kept on purpose. Tests should pin down four behaviours. Inflating item_top10_card_mobile produces a binding with all seven fields non-null. A layout missing one id throws a NullPointerException that names the first missing id in check order. A plain TextView under rank_number raises ClassCastException. Passing `attachToParent` true adds the root to the given parent.